The home grid does not bind its entries correctly. Each item card is supposed to show the entry's title and its cover image, with the card's background acting as a placeholder when no cover file exists. Item cards are currently looked up by the wrong view ids, so their title and cover are not found and binding them fails. Section headers should keep working as plain text rows. The grid is the main screen, so its items must render their titles and covers reliably.

Right now onCreateViewHolder picks either android.R.layout.simple_list_item_1 for the header view type or R.layout.home_grid_item for everything else, and a single ViewHolder constructor resolves both children itself. It looks up android.R.id.text1 for the title and R.id.home_grid_item_icon for the image, no matter which layout was inflated. That only suits the header. The item layout's title and cover views are R.id.home_grid_item_title and R.id.home_grid_item_cover, so for items the lookups probably come back null. onBindViewHolder then calls holder.title.setText and holder.icon on null fields.

The lookups happen in one place that cannot tell the layouts apart. I could branch on the view type inside the ViewHolder, but onCreateViewHolder already knows which layout it inflated. So I'll have it find the views and pass title and icon into the constructor. The header passes its text1 view and a null icon. The item passes its title and cover views. The ViewHolder then only stores what it is given, and the stale id stops being referenced. I still need to check that the header binding never touches icon, because it is null for headers.

For binding I'll make the no-cover case explicit. When there is a cover file I decode it with BitmapFactory.decodeFile. When there is none, I clear the drawable so the ImageView's background shows through as the placeholder. A comment will note that this is intended. Clearing also matters on recycling, so a reused holder doesn't keep an older entry's cover. A test should bind a mix of headers and items, with and without a cover file, and check three things: titles appear, covers load, and recycled items without a cover show no stale image.